The wallet test classes run on a separate set of static helpers, while the content and media tests run on their own step base class. That base class also repeats the same moves: open the next screen, read a view's text. Every test file has to pick its own helper family, and the long cast-and-getText idiom is copied all over. I want the wallet earnings tests on the same shared helpers as the other suites. Writing a test should then mean inheriting from one base, not wiring static imports, and every assertion must stay exactly what it is now.

Right now WalletEarningsTest extends AppTest and imports back, awaitJson, shows, start and texts as statics from WalletScreens. To reach the screen that a click opened, it calls start(from, SomeActivity.class).get(). To read a field, it writes ((TextView) x.findViewById(id)).getText().toString() in full. The content and media tests do the same work through ContentSteps, which supplies next, leave, toastSays and a shows-style check. MediaMainTest even keeps a private text(View, int) of its own. So there are three ways to do one thing, and which one a test gets depends on which file it lives in.

The plan is to make WalletScreens a base class that sits on AppTest. WalletEarningsTest and WalletInviteTest then extend it and drop the static imports, and AppTest becomes the home for the general helpers. In this file that means next(earnings, WithdrawApplyActivity.class) in place of start(...).get(), and text(apply, R.id.edit_money) in place of the cast chain. next is already what the content tests use through ContentSteps, and text is the name MediaMainTest already gives its own helper, so the same names mean the same thing across suites. I could keep WalletScreens as a static utility and just add next and text there. That would keep two parallel families alive, though, and the point is to have one.

I still need the controller in some places. cardScreen is handed to back(cardScreen, apply), and bankScreen is declared as an ActivityController<WithdrawBindingBankActivity> from start(add, ...). Those calls stay on start. next is only for spots where the test wants the activity and nothing more. The bare start(apply, WithdrawRecordActivity.class) at the end of J-27 only checks that the record screen is launched, so next fits there too. After the class switch, shows, awaitJson, back and start still resolve, now as inherited members. I need to check that none of them clashes with a same-named helper on AppTest.

Several other files move at the same time. WalletInviteTest gets the same base-class switch. Its click now takes a View, so those calls pass orders.getWindow().getDecorView() and details.getWindow().getDecorView(). ContentCommonTest and MediaMainTest move from ContentSteps to AppTest. There, toastSays becomes assertEquals against toast(), and waitFor(() -> shows(...)) becomes a null check on find(...), because that lambda needs a boolean. ContentCommonTest also needs assertNotNull imported. The explicit leave(...) calls go away, so in those tests the previous screen is probably no longer torn down by hand. That needs a look, to be sure nothing depended on the old screen being paused or destroyed. MediaMainTest's private text has to go, or it would shadow the inherited one.

One edge case is how next locates the started screen. It probably reads the next started intent from the shadow of the source activity. If a test has already drained that intent with shadowOf(...).getNextStartedActivity(), next would find nothing. J-54 handles this by building SeachBaiduMapActivity straight from the intent it takes, and I should keep that one as is. Another is that text must cast to TextView. Every id I switch to it, such as edit_money, select_bank, select_month, tv_title, tv_city and tv_address_msg, is already read through a TextView cast today, so the cast is unchanged.

The tests should pin down the same things they already do: the same request bodies, toast strings, displayed texts and screenshots for J-27 to J-31 and the other suites. The refactor is only right if every assertion keeps its expected value and the suites pass with no test left depending on the removed static imports or on ContentSteps.